The item detail dialog contains leftovers that make it harder to read and that produce compiler warnings. Several server replies are parsed into local `String` variables that are never used, because the parse exists only to check that the reply is a JSON string. The note-saving path also starts an empty coroutine on the main dispatcher that does nothing. In one place, `!!` is applied to a response that is already non-null. The cleanup should remove this noise and make the intent plain, while keeping behaviour identical: a malformed reply should still throw and go to the existing error handling.

In `DialogoDetalleArticulo`, three calls follow the same shape: an article update, the `cambiarnotausupartida` note change, and the `borrarpartidas` deletion. Each does `var a: String = jacksonObjectMapper()...readValue(...)` and never reads `a`. The comments say the parse is a guard: `readValue` throws if the body is not a JSON string, and that exception goes to the surrounding catch like a failed request. The compiler warns about the unused variable, and a reader might think the value matters. After the note update there is also `launch(Main) { }`, an empty coroutine that has no effect. In the `agregarartmenu` path, `respuesta!!.c` uses `!!` on a `var` that has already been dereferenced in `respuesta.ok`, so it is redundant.

My fix keeps the parse as a statement and drops the binding. Without the declared `String` type on the left, Kotlin cannot infer the reified type parameter, so the calls have to become `readValue<String>(...)`. I don't want to delete the parse altogether, because then a non-string reply would quietly reach `general.actualizar_info_ticket()` instead of raising. Giving the value a `_` name would also work, but the explicit type argument reads more clearly. I can remove the empty `launch(Main)` without risk, since it has no body. The `opciones` assignment stays as it is, with only the `!!` dropped, because its type comes from the property.

The same cleanup fits elsewhere, and I'll apply it there. In `Conectar`, an unused `val b` holds a string parse. In `MainActivity` and `MenuGeneral`, identical configured mappers are rebuilt several times, so each function can share one mapper. In `MenuGeneral` this means changing `var jsonMapper` to `val` once nothing reassigns it.

There is nothing new for a test to cover. What has to stay pinned down is that a reply which is not a JSON string still throws in each of the three dialog paths and lands in the catch, so the ticket refresh never runs for it. A valid string reply should still reach `general.actualizar_info_ticket()`.